The "link copied" toast in MultiCallback looks up its text by a hard-coded numeric resource id. That id is only valid for one particular build of the resource table and breaks as soon as resources are regenerated. The toast should refer to its string by name so it keeps showing the intended text.

Today MultiCallback, when the value to copy is non-empty, shows a short toast using ctx.getString(2131952029) and then puts the text on the clipboard. An empty value still shows no toast and leaves the clipboard alone. The literal id is opaque and fragile. Once resources are rebuilt or reordered, it can point at a different string or at none, and that probably means a crash or the wrong message. The sibling callbacks that copy share links use the same literal, and the same kind of literal appears for rename, delete, queue and folder-name strings. So I'll switch each to its named R.string entry, here R.string.link_copied. I'm keeping the constant-based approach rather than putting in hardcoded text, so localization still works.

MultiCallback needs an import of the app's R class, com.gardelia.tv.remotetv.browser.castbrowser.R. Some neighbouring files use com.cloud.filecloudmanager.R instead, so I should confirm link_copied resolves in the package I import. A test should check that copying a non-empty value shows the link_copied text and sets the clip, and that an empty value does neither.